The test harness's local proxy has its own private helper for copying streams into memory, which duplicates stream-reading logic that the server code probably now offers. I'd like the proxy to reuse the server's shared way of reading a whole stream, for both the forwarded POST body and the reply, and to drop the duplicate helper.

Right now the proxy in AppTest forwards requests through a private static copy method. It loops over an 8192-byte buffer until read returns a value that is not greater than zero. POST bodies stream straight into the connection's output stream. The reply goes into a ByteArrayOutputStream, chosen from getInputStream when the response code is under 400 and from getErrorStream otherwise, and only then is it turned into bytes. That loop is a second copy of "read everything" logic. Since DanmuServer probably exposes a readAll helper that returns a byte array, the test can call that instead and stop keeping its own.

The reply side gets simpler because readAll already returns bytes, so the ByteArrayOutputStream goes away. For the POST body I read it fully and then write it in one call, rather than streaming it. Test payloads are small, so buffering is fine. I still need to check that readAll is reachable from the test, that it handles empty bodies, and that it does not close the stream in a way that interferes with the close that follows. The existing proxy tests should keep passing unchanged, including the case where the path matches and the JSON reply is rewritten.